trimColumnName has no test for a database whose extension sets no alias-length limit. When that happens it should fail with a clear "Db not configured for column rename" message, not return a result or fail in some other way. This needs to be pinned down so it does not drift.

The existing tests in RelationalPostProcessorTest run Pure functions through Host.run and compare the printed result. Only successful rewrites are covered. The single-connection overload of trimColumnName, Root_meta_relational_postProcessor_reAliasColumnName_trimColumnName_SelectSQLQuery_1__DatabaseConnection_1__Result_1_, gets its limit through lengthConfig. That code keeps the connections that are DatabaseConnection instances and maps each to its _type(). Those types now live under meta::external::store::relational::runtime and meta::core::runtime, so the compiled lambdas refer to the new class names. A test should check that this overload still finds the database type and refuses one with no configured limit.

I reuse the QUERY and H2 constants so the test matches its neighbours. The expression passed is H2 followed by a closing parenthesis, and I should check that this is a complete connection expression. Host.run probably wraps failures from the Pure side in an InvocationTargetException. So the test asserts that exception type and compares the cause's message exactly, which shows the refusal comes from the trimming code and not from a setup error.